When an ODE PTF is rebuilt, step 1 does nothing, yet the step that follows assumes a driver build ran. It dereferences the driver build result and the whole process fails. A rebuild should get past this step and carry on to the later steps.

In ODEPTFBuildSingle, case 1 always posts a "driver built" status for the PTF. It then copies the MVS release from driverBuild into myInfo through set_MVSRelease, because BuildPTFObject in step 2 needs the host release. On a rebuild, step 1 runs as a no-op and driverBuild is probably never assigned, so it stays null and the get_MVSRelease call throws. My fix is to guard both the status update and the release copy with a null check on driverBuild. Skipping the status message is right, since no driver was built. Skipping the release copy leaves whatever release myInfo already holds.

Step 2 still needs a release value, so I want to confirm that myInfo already carries the MVS release on the rebuild path, probably from the earlier build. A test should run the rebuild path with driverBuild null and assert that no exception is thrown. It should also check that the normal path still sets the release from driverBuild.